Several approval UI tests each carry their own private helper that walks the view tree to find the text view showing a given name, so that it can be touched. The helpers are near-identical copies, and they ignore visibility, so they can match a hidden view that a person could never see or tap. Tests should instead locate views through the shared test host, the way a person finds a name on the screen.

Right now ApprovalPickerTest and ApprovalDepartmentFieldTest each define a private named(view, word). It returns a TextView whose text equals the word, and otherwise recurses through ViewGroup children. It never checks visibility, so a gone or invisible view with matching text can win, and the touch then lands on something a user could not reach. AppHost already has a find(view, word, onScreen) that returns null for any view that is not VISIBLE, and it can limit the search to a pager's selected page. It is private, though, which is probably why the copies exist. I'll make it public and document it, rather than patching visibility checks into each copy.

Both tests call find with onScreen false. That keeps the old search scope, which ignored pager pages, while adding the visibility rule. ApprovalDepartmentFieldTest still walks up from the found view to the plan_check CheckBox, so find must return the same kind of text view that named did. I still need to confirm that. Once named is gone, the ViewGroup imports and the department test's TextView import become unused and go too, and a duplicate TextView import in the picker test goes while one TextView import stays. The existing assertions, picker finishing and the chosen name reaching the form, should still pass unchanged.